The search log screen's setup code uses short, unclear calls (I().u(true), I().v(), recyclerView.g(...)) and builds its list layout manager from a bare 1 instead of a context. It is hard to read and maintain. The screen should show its action bar with an up button, display the log as a list, and read as ordinary support-library code.

Right now onCreate calls I().u(true) and I().v() on what is probably the support action bar, and I can't tell from the names what they do. It creates the RecyclerView's LinearLayoutManager from the integer 1 rather than a Context, and attaches ListScrollListener through an unclear g(...) call. I want each of these to use the named API: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), new LinearLayoutManager(this), and addItemDecoration for the helper. setTitle, setContentView, the adapter and the initial render(logState) stay as they are.

The one part I'm unsure of is ListScrollListener. Its name suggests a scroll listener, but I'm attaching it as an item decoration, so I need to check that it really extends ItemDecoration. If it doesn't, this won't compile or won't behave as intended. Other files probably need the same kind of cleanup. A screen test should check that the up button is shown, the action bar is visible, and the list lays out vertically with the adapter's items.